The Demographics screen's back and close buttons still reference the old capitalized colour name `MainPrimaryTrueBlue_10` on `ComposeColors`. The colour palette now uses lower-camel-case names. These references have to point at the renamed colour so the screen compiles and keeps its true-blue tint.

The back-button content tints the chevron icon with `ColorFilter.tint(ComposeColors.MainPrimaryTrueBlue_10)` and colours the "back" text the same way. The close-button content tints its close icon with that same constant. The colour palette is being renamed to lower-camel-case identifiers. Elsewhere, for example, `textColor_Black` becomes `black`. So `MainPrimaryTrueBlue_10` probably no longer exists, and these three references break the build. I am keeping the same semantic colour, only under its new name `mainPrimaryTrueBlue_10`. That means the rendered colour should not change.

I am not adding an alias for the old name. Call sites are being migrated across the project in the same sweep, for example the dialog's button parameters moving to `confirm` and `cancel`. A leftover alias would keep the inconsistency alive. Any other use of the capitalized name still needs a search. The check that matters is that the project compiles. A screenshot test, if one exists, should show the chevron, the back label and the close icon keeping their previous blue.